Screen classes take a mix of context types in their constructors. Some take ScreenContext from different packages, others AppContext or AppEnvironment. This makes screens awkward to construct and wire together. The TomTom services screen should take the same application context type the other screens are moving to.

Right now TomTomServicesScreenFragment's constructor takes a ScreenContext imported from app.screens. It passes that to the BaseUaScreen super constructor, stores it in its appContext field, and asks it for getServices() to look up VoiceService. Other screens in this pass switch their constructors to AppContext: CertificationsScreenFragment, VoiceControlSettingsScreenImpl, AlternativeRoutesScreen, and the route options base class. So this screen should accept AppContext too. Otherwise it stops lining up with whatever creates it and with its base class. Once the parameter type changes, the ScreenContext import is no longer used and can go.

Before dropping that import, I need to check that AppContext actually resolves in this file, either through an existing import or the same package. I also need to confirm that the appContext field and BaseUaScreen's constructor accept AppContext, and that AppContext exposes getServices(). Any factory or test that builds this fragment with a ScreenContext needs updating. A test should build the fragment from an AppContext and check that VoiceService is resolved from its services.